The search-page Dagger factory for the result-type stream is declared in terms of `x<ResultType>`, imported from `o.a`, a name that is unclear to anyone reading the injection graph. It should be typed against RxJava's `Observer<ResultType>` instead, consistent with its sibling factories, so the bindings are readable and type-check against the library.

Today `SingleResultTypeFactory` implements `Factory<x<ResultType>>`. Its `get()` forwards to the static `provideResultTypeSingle`, which passes `interactor.resultTypeSingle()` through `Preconditions.checkNotNull`. A null therefore raises NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The only problem is the type name `x`. I'll swap the import for `io.reactivex.Observer` and retype the three spots that use it: the implements clause, `get()`, and `provideResultTypeSingle`. The delegation and the null check stay exactly as they are.

I could leave `x` in place and only add a comment. But the sibling factories in `app.search.globalpage` (string, search, action data, and the pair factories) move to `Observer` together, and the result-type observable factory moves to `Observable`. Keeping one factory on `x` would leave the graph half-readable.

This only compiles if `GlobalSearchBuilder.Interactor.resultTypeSingle()` returns an `Observer<ResultType>`. That declaration and any injection sites still typed as `x<ResultType>` need a look.

A test should pin down two things. First, `get()` returns the very instance the interactor supplies. Second, a null from `resultTypeSingle()` still throws NullPointerException carrying that message.